The date badge view that shows month, day number and weekday reaches into Joda-Time through single-letter calls and a hand-built day-of-month property. These are unreadable and break if that internal surface shifts. The view should use Joda's public API so it stays readable and maintainable.

Right now the view builds the day with `new DateTime.Property(date, date.getChronology().g())`, then reads the number through `day.d().c(day.e())`. It formats the month and weekday with `date.m("MMM")` and `date.m("EEE")`. Judging by what is printed, `g()` is probably the day-of-month field, `d().c(e())` is probably the field value lookup, and `m(String)` is probably pattern formatting. The names do not say so, and they tie the code to undocumented members.

I'll use `date.dayOfMonth()` with `get()`, and `date.toString("MMM")`/`toString("EEE")`. Each returns the same values through public methods, so behaviour should not change. The null check, the 26 dp span on the number and the default-locale upper-casing stay as they are. Other callers use the same `m(...)` formatting and lookalike `ActionBar`/`ViewBindings` calls, and they need the same treatment. A test should pin a fixed date and check the three lines.